The test javadocs begin with internal tags such as "J34:" or "J34 rule:". These point to a tracking scheme that a reader of the tests cannot look up, so the comments are cluttered and harder to follow. Each comment should start with its plain description, and the documented behaviour should be untouched.

The correspondence test has three javadoc comments that open with "J34". The class comment says "J34:", the marker-pair test says "J34:", and the grouping test says "J34 rule:". The text after the tag already says what is tested: objects of MAP-A1 and MAP-B1 pair by their shared markers, and groups pair only across rows and skip nulls and non-IsysObjects. The tag gives a reader nothing. Several other test classes carry the same kind of prefix: HostEventsTest (J32), MapFrameTest (J27, J28), HostMenuItemsTest (J9) and ComparisonMenuTest (J22–J25). I clean them all in the same pass so the style stays consistent.

I remove only the prefix and keep the rest of each sentence word for word. Where the tag was "J34 rule:", the sentence now begins "Rule:", so the distinction between a rule test and an example test is kept. Neither the test code nor the assertions change. The one check needed is that every test still compiles and passes as before. I should also search the remaining test files for any leftover "J<number>" tags.